When the event assessment checks whether a database entry's configuration is included, it throws a NullPointerException if the entry's risk type has no related sub risk type. It should simply treat the entry as not matching that branch and carry on, so the assessment completes.

In the else-if branch, the code takes the result of selectRelatedObject on dbEntryRiskType over PRC.RISKTY_HASSUB_RISKTY with PartnerFrom.singleton(), casts it to RiskType, and calls equals on it with currentRiskType. When no related object exists, that lookup probably returns null, and the equals call fails with a NullPointerException. The fix is to swap the receiver: I call equals on currentRiskType and pass the looked-up object as the argument. A null argument then just makes equals return false. I also guard with currentRiskType != null so that a missing current risk type does not fail the same way.

Short-circuiting keeps the event type comparison on getIdInt unreached when the risk type check fails, which is fine because the flag stays false either way. A test should cover three cases: a dbEntryRiskType with no related risk type, a null currentRiskType, and a matching pair. The first two should leave anIsDbEntryConfigurationIncluded false without throwing. The matching pair should still set the flag when the event type ids match.